Code that needs the application logger has to call `KonyApplication.b()`. Some callers then log through `.log(...)` and others through `.a(...)`. The name `b()` says nothing about what it returns, so anyone reading the skin-processing helpers, the camera view, the XML parser, the notification store or the map utilities has to guess at it. I want every place that fetches the logger to use a clearly named accessor and the plain `log` call. That makes the logging sites readable and searchable. Log levels, tags, messages and all other behaviour must stay exactly as they are.

In this class, every helper gets its logger the same way, by calling `KonyApplication.b()`. Some helpers keep the result in a local `KonyLogger logger` and then call `logger.log(level, tag, message)`. Others chain the call inline, as in `KonyApplication.b().log(...)`. This pattern runs through the background, border, font, text-shadow and shadow processors, the gradient and border-colour helpers, the font style, weight, colour and family appliers, and the colour lookup methods that log inside their catch blocks. The log calls themselves are fine. The problem is the accessor name, which tells a reader nothing.

The root cause is that `b()` is the only way callers reach the logger, and the name is unclear. Grepping for logger access is unreliable, and a reader cannot tell whether `b()` has side effects. Other classes make this worse by calling `.a(...)` on the result instead of `.log(...)`. XmlParser, LocalNotificationStore and MapUtils do this, and MlCameraView fetches the logger through `b()` as well. I want one spelling everywhere: `KonyApplication.getLogger()` followed by `log(level, tag, message)`.

The code offers another option: keep the local `logger` variable that about half the methods already declare and use it throughout each method. That would still leave `b()` as the source. It would also change the shape of methods like `applySingleBackgroundColor` or `applyBorderColor`, which call the accessor inline several times. Swapping the accessor name at each call site is smaller and mechanical, and it leaves method structure alone. So in SkinUtil I replace each `KonyApplication.b()` with `KonyApplication.getLogger()`, and in the classes that use `.a(...)` I also switch to `.log(...)`. I still need to check whether `b()` stays in place as an alias, since callers I haven't updated may depend on it.

The swap must not change behaviour. Each level (0 or 2), tag string and message text stays identical, including the trailing spaces in some messages. The return values depend on the null checks, the `-1` colour checks and, in the font appliers, the style and weight codes, and those must not change. Examples are `applySingleBackgroundColor` returning false, `applyTwoStepBackgroundColor` returning `isBackgroundPropertySet`, and the font appliers. The logging inside catch blocks in the colour lookups has to keep logging and then return `color`, `key` or null as it does now. I also have to confirm that `getLogger()` returns the same logger instance `b()` does. If it returned a different object, output could be routed elsewhere or filtered at a different level.

Beyond this file, I need to find every remaining `KonyApplication.b()` in the project. That includes the `.b().a(...)` sites in XmlParser's feature-setting and parse-error handlers, the SQL exception path in LocalNotificationStore, and the encoding-failure paths and Huawei check in MapUtils. Those need both the accessor rename and `a` → `log`. Before changing `a` to `log`, I should confirm the two methods take the same argument order, so that nothing about level, tag and message shifts.

For tests, compilation across all touched classes is the first gate. Beyond that, a test should pin down that `getLogger()` returns a non-null logger that is the same instance as before. A representative SkinUtil case should still log its message and return the same result. For instance, `applySingleBackgroundColor(null, skin)` returns false, an invalid colour string returns false, and `applyFontColor(null, skin)` returns false without touching the skin. A final search of the codebase for `KonyApplication.b()` should come back empty, or leave only whatever compatibility shim I decide to keep.